This holder class no longer builds against the rest of the project. The types it leans on have been renamed or reshaped: the change list, the editing buffer, the packed offset helpers, the flow and worker interfaces, and the path command classes. Text-boundary lookups, autofill IDs and key bytes should go through the standard platform APIs. I want the class to compile again with every role behaving as before. That covers cursor movement, the edit batch with its error report, change-list rendering, flow collection, cancellation, keystore decryption and path-data parsing. Nothing should drift while the names catch up.

The holder picks its role from kind, and each method casts primary and secondary to whatever that role stores. It refers to types and members that no longer match their declarations. It reads items and count on NodeList, but the list now calls them elements and size. It calls a TextCursor for preceding and following, an EditBuffer in applyEdits, and TextConstants with IntUtils.rangeOf for packed ranges. It also uses an AtomicCounter in cancel and a ViewAutofill wrapper for autofill IDs. It implements Evaluator and SuspendableFlow, and its flow method is emit taking a ValueCollector. All of this has to line up with what the project now declares.

I am not adding compatibility shims. The fix is to point each use at the real type, and for most of them that is a rename with no change in meaning. NodeList becomes elements and size in the change walk, in recordChange's last-element lookup and in the ChangeList toString. The boundary iterator becomes java.text.BreakIterator. The counter becomes AtomicInteger, and its compareAndSet(1, 1) check keeps the same logic. The buffer becomes EditingBuffer. Ranges are packed with OffsetPacker.pack and boxed with OffsetConstants.of. OffsetConstants needs isReversed and format for that, so those go in beside matches. For autofill I can read the ID straight from the View with getAutofillId instead of going through a wrapper. Restoring the bundle moves to MiscUtils.restoreBundle.

The interface switch needs more than renaming. The class becomes a WorkerKey and a FlowSource. convertWith now takes a ConverterScope and hands it to a BinaryAction. emit becomes collect, taking a FlowSink. The upstream is a FlowSource and the shared state a MutableState, which means EmitState has to implement FlowSink. Disposable requires dispose, so I add one that just calls cancel, which keeps a single code path. The error report in applyEdits formats lines through ProvidedValueHolder kind 20, so that holder needs a command field and a case for that kind. It also needs a joinTo in CollectionUtils. getSecretKey has to declare DecodeException, probably because a call inside it now throws that.

Path parsing follows the command classes. ArcToSegment's fields are now horizontalEllipseRadius, verticalEllipseRadius, theta, isMoreThanHalf, isPositiveArc, arcStartX and arcStartY. I fill them from the same seven value positions as before. RelativeQuadCurve takes dx1 through dy2. Uppercase 'V' builds VerticalToCommand and lowercase 'v' builds VerticalCommand. That lowercase case is easy to get wrong, because the old absolute class name now belongs to the relative command.

The byte conversions are the delicate part. hashKey previously used TextCharsets.DEFAULT, and the decrypt path used TextBytes.encode(key) for the associated data. Both become getBytes with UTF_8. That only preserves behaviour if the old helpers produced UTF-8, which is probably the case, but I still need to check the encrypting side. It must build its associated data the same way, or stored entries stop verifying and come back as MALFORMED. Hashes of existing keys also have to stay stable, or lookups miss.

Tests should pin the following. hashKey output for an ASCII key and a non-ASCII key. An encrypt-then-decrypt round trip under the same key, and a failure when the key differs. Arc, quad and both vertical commands parsed from sample strings, with values landing in the expected fields. The ChangeList string with its ", " separators. A reversed selection staying reversed after applyEdits. The failure message marking the bad command. dispose behaving exactly like cancel.